When a user taps a list or grid while it is dragged or flung past its start or end, scrolling freezes at that out-of-range position. The view stays overscrolled and shows empty space beyond the content. A tap should stop the motion but still settle the view back inside its valid range, in both the vertical and horizontal scrollers.

In the vertical tap branch of Scroller, a tap is a touch that moves less than constants[7] since the touch began and since the last frame, with no edgeHit. On a tap the code clears flingVelocity and sets targetY to the current offsetY. The easing then has nothing left to do, which is the intended way to stop a fling. The horizontal branch does the same with targetX and offsetX. The trouble is that offsetY or offsetX can sit outside 0..maxTargetY or 0..maxTargetX during overscroll. Copying it into the target makes the out-of-range position the resting point. I want the target clamped: below zero it becomes constants[2], presumably zero since it is also used to clear flingVelocity and idleFrames, and above the maximum it becomes maxTargetY or maxTargetX. Easing then pulls the view back inside.

The clamp goes after snapIndex is computed. The selection should reflect the cell actually under the finger, which depends on the real offset, not the settled one. In the vertical path snapIndex is set in one of two branches, and the clamp must follow both. I'll also update the comment above the tap test to describe the clamping. A test should tap at negative and at beyond-max offsets on each axis and check that the target lands on the bound. An in-range tap should still freeze the view in place.